The version checks on the database dialect take a comparison mode as a bare integer, and the mode 5 appears in many loaders, script builders and tree nodes with nothing to say what it means. A reader can easily take the 5 for a version number rather than a comparison mode. I want every call that passes mode 5 to say what it means by name, so that these checks read correctly and are safe to maintain. What each check returns, and so the SQL, scripts and tree nodes built from it, must stay exactly as it is now.

Right now the dialect's version helpers all take an integer mode first and a version constant second: checkNClusterVersion, checkCassandraVersion, supports, checkMssqlVersion, isVersionAtLeast, isInformixVersion, and several others. In this loader, mode 5 decides whether NCluster column defaults are dropped, whether Cassandra's system.schema_columnfamilies query selects replicate_on_write and column_aliases/key_aliases, and whether LOGGING turns CACHE into CACHE READS. The Cassandra case matters most, because the SELECT list and the later resultSet index reads have to agree. Both use the same two checks, so they stay in step as long as those checks give the same answer in both places.

The trouble is readability, not behaviour. A literal 5 next to a constant such as CASSANDRA_VERSION_ALIASES looks like part of a version. The PgViewsNode comment "Version 5 and later get SystemViewNode" suggests it has already been read that way. I plan to use a named mode, DatabaseDialect.AT_MOST, in place of the 5 at every call site. The other option the code suggests is one wrapper method per mode, for example checkCassandraVersionAtMost. That would double the helper surface across every database family, and the call sites would no longer match the 4 and 2 calls beside them. A constant keeps the same signatures and is a pure rename.

For this to change nothing, AT_MOST has to equal 5 exactly. I need to confirm that when I add it to DatabaseDialect. I'm only touching mode 5 here. Calls passing 4 or 2, such as the Informix sixteen-parts and index-attribute checks or the Postgres catalog checks, stay literal for now. That leaves mixed styles for a while, and they probably deserve names of their own later. This constant goes in DatabaseDialect, and the same replacement has to happen at every mode-5 call in the other loaders, script builders and nodes. I'll search for remaining "(5, DatabaseDialect." patterns so none are missed. I won't reword the comment that describes the meaning, since it is outside the scope of this rename.

For tests, I'd pin AT_MOST to 5 and check that the mode-5 calls give the same results as before. The Cassandra query is a good case: for versions on either side of CASSANDRA_VERSION_REPLICATE_ON_WRITE and CASSANDRA_VERSION_ALIASES, the generated column list and the number of fields read should match what the code produces today. A similar check for the NCluster default text and the CACHE READS substitution would cover the rest of this file.